The event store no longer fits the rest of the SDK. The other components now share one logging facility and one interface for things that contribute request data, and the location tracker has moved to that interface. The event store still uses the old logger calls and the old provider type, so it is out of step with the code it works with. Stored events also keep their provider-gathered extras as JSON, while they should be kept as a query string. The event store should follow the shared conventions and store extras in that form.

Today the event store logs through `Logger.verbose`, `Logger.info` and `Logger.warn`. That differs even from the `Logger.logInfo` style the engagement and location code used before. It also holds its contributors as a synchronized list of `RequestParamProvider`. `collectExtras` clears the cached `extras` map, asks every provider for `getData(RequestType2.EVENT)`, and copies each entry in with a cast to `String`. `saveEvent` then prefers the event's own `getExtra()`. Failing that, if the cached map is non-empty, it serialises the map with `PioUtils.toJsonString(this.extras, false)`. With neither, the column stays null.

The other components have already moved. `EngagementTracker` and `LocationTracker` log through `PushLog.logInfo`, `logVerbose`, `logWarning` and `logError`. `LocationTracker` now implements `DataProvider`, and its `getData` takes a `RequestType2` reason. `registerDefaultProvider` adds `LocationTracker.INSTANCE` to this store's provider list. If that list stays typed on `RequestParamProvider`, it no longer accepts the location tracker. So the store has to switch its field, its list construction and the loop variable in `collectExtras` to `DataProvider`. The call `getData(RequestType2.EVENT)` already matches the new signature, so that call needs no change.

For logging I map each old call one-to-one: verbose to `PushLog.logVerbose`, info to `logInfo`, warn to `logWarning`. The message texts stay as they are, with the same "PIOEM" prefixes and short codes. That keeps existing log filtering working. I leave the log levels alone too. The SQLite error paths stay at info and the missing-context path in `registerDefaultProvider` stays a warning. It would be tempting to raise the database errors to error level while I'm here, but that changes behaviour for anyone reading logs and is a separate decision.

The extras change is the one real behaviour change. The cached map should be written with `DateUtils.mapToQueryString(this.extras, false)` instead of as JSON, and the doc comment on `saveEvent` must say so. The precedence stays the same: an extra set on the event still wins, and the provider data is used only when the event's extra is null and the map is non-empty. I keep the same `false` second argument. Its meaning in the new helper still needs a look, because if it controls URL-encoding, values containing `&` or `=` could corrupt the stored string. Rows already stored as JSON stay JSON. Whatever reads the `extras` column when batches are built probably needs checking, so it copes with both forms or assumes only new rows.

Nothing else in the file needs restructuring. Listener dispatch, batch loading and deleting, and the copy-on-write listener list stay as they are. `collectExtras` still dereferences `this.extras` in its loop even though it null-checks it before clearing. The constructor always sets it, so I leave that alone. Other files still referring to `Logger` or `RequestParamProvider` need a search across the project.

A test should register a fake `DataProvider` that returns a couple of pairs for `RequestType2.EVENT`. It should dispatch a non-app-open event with no extra and check that the stored `extras` column holds the query-string form, not JSON. A second case sets an extra on the event and checks that it is stored unchanged. A third case has no providers, so the map is empty, and checks that the column is null. It is also worth asserting that `registerDefaultProvider(null)` returns without touching the list, and that listeners still receive each dispatched event exactly once.